The fingerprint enrollment help dialog in FingerPrintSettingsFragment cancels through a listener with a numbered, generic name that tells a reader nothing about where it is used. Give the listener a name that says it cancels the fingerprint help dialog, so it sits clearly beside the other fingerprint listeners. Its behaviour must stay exactly the same.

The help dialog's negative button, labelled fingerprint_dialog_button_cancel, is wired to DismissDialogListener4. Judging by its own doc comment, that class only closes the dialog and does not keep the fragment it is handed. The trailing "4" suggests a family of near-identical dismiss listeners, and the name gives no hint that this one belongs to the enroll help dialog. The neighbouring listeners, such as FingerPrintSettingsDialogListener, FingerPrintDismissListener and FingerPrintCancelListener, are already named for their role, so I am renaming the class in place to FingerPrintHelpCancelListener. I am not merging it into FingerPrintDismissListener or FingerPrintCancelListener, because I have not checked that they behave the same.

In this fragment only the import and the construction site change. The constructor still takes the fragment, and the dialog stays non-cancelable and ignores touches outside it. Any other references to DismissDialogListener4 still need a search so nothing is left pointing at the old name. A test only needs to confirm that tapping cancel closes the help dialog and does nothing else.